The order-confirm flow is being moved onto a single delegate held by OrderConfirmManager, and the processor and confirm-delegate accessors are going away. The confirm-order request still reaches the delegate through the old accessor and the old URL method. It has to follow the new delegate interface so the module compiles and confirmation keeps posting to the delegate's endpoint.

Right now RestCustomerConfirmOrder calls OrderConfirmManager.getInstance().getConfirmDelegate() twice. The first call is an instanceof check against CustomerOrderConfirmDelegate, which decides whether the body gets filled at all; for any other delegate the body stays empty. The second call supplies the base URL through getRequestUrl(). The manager now exposes only getDelegate(), which returns an OrderConfirmDelegate. The delegate calls its endpoints by action name, for example getBuyGoodsApi(), which the new RestBuyGoods uses. So the matching call here is getConfirmOrderApi(). Both call sites in this class need changing. I am renaming the calls rather than dropping the instanceof guard, even though the manager always builds a CustomerOrderConfirmDelegate today. Keeping the guard leaves behaviour identical.

Everything else stays as it is. The food check runs the null test on model.type first. dinnersnumber is removed for non-food orders before json.toString() is handed to ParamsFormatter. The URL is built as the delegate's endpoint, then "?", then the formatted params. I still need to confirm that CustomerOrderConfirmDelegate implements getConfirmOrderApi() and returns the endpoint getRequestUrl() used to return. A test should pin that down, and should also check that a non-food order leaves out dinnersnumber from both the body and the query string.